Instruction0FirstAdTask and Instruction0SecondAdTask, the two ad steps behind Instruction0's button, duplicate each other almost completely. The only real difference is that the limit-ok branch closes the progress dialog on proceed. I want one shared implementation so the two cannot drift apart when one of them is edited.

Today each class holds the same three fields: nextClickListener, progressDialog and downloadCallback. Each also has the same run(), which shows the ad through UiThreadHelper.showWithCallback, and the same onCancel (dismiss the dialog only). The onDismiss is the same too: it saves 0 under "no_of_click", then navigates to Instruction1. The only behavioural difference is onProceed. The limit-ok version dismisses progressDialog before calling Instruction0Activity.navigateToNext, while the limit-off version navigates with the dialog still open.

I'll make the first class non-final so the second can extend it. The second then keeps only a constructor that forwards to super and an onProceed that dismisses the dialog, then delegates to super.onProceed(). I prefer this to pulling out a new abstract base, because the first class already has exactly the shared behaviour. The base Javadoc needs tightening, and the subclass doc can just point at it. A test should pin down that proceed on the limit-ok step dismisses the dialog and navigates, that the limit-off step leaves the dialog open, and that dismiss still resets the counter on both. The end-to-end app-start test also needs the ProcessLifecycleOwnerInitializer provider set up, as the manifest would do on a device. Whether that is needed because of this change still needs a look.